The contact list merging code for voicemails and the call log uses a bare literal 3 as the call kind. That is the missed-call type, both when matching voicemails to call log entries and when building entries for unmatched voicemails. Readers cannot tell what 3 means, and it could drift from the platform's call log type values. The code should state its intent clearly and behave exactly as it does today.

In ContactList, the voicemail matching loop walks callLogList. It only considers a ContactRecord when its kind equals 3 and it has not been consumed. It then compares the record's name against ContactsHelper.normalizePhoneNumber(m.number) and picks the record with the smallest timestamp difference. Later, every voicemail that was not consumed is turned into a new ContactRecord with kind 3 and added to the list. The 3 matches the Android call log's missed type, but nothing in the code says so.

I'll import android.provider.CallLog and use CallLog.Calls.MISSED_TYPE in both places. Leaving one site as a literal would defeat the point, and the two must stay consistent. Otherwise synthesized voicemail entries would be classified differently from the entries they were matched against. A private constant in this class would also name the value, but it would still duplicate a number the platform already defines. The value is unchanged, so matching and list contents should behave identically. Other places that compare kind against 3 probably exist elsewhere in the project and still need a look. A test should confirm that a voicemail still pairs with the nearest missed-call record, and that an unmatched voicemail yields a record whose kind is the missed type.